MultiClickListener still builds the state label for Indian numbers through the old string helper, which is being phased out in favour of the shared runtime string utilities. The label should keep reading as the state, a space, then the selected country's English name.

Right now, when the country picker's default country code equals "91", the click handler builds the text for stateView by calling StringUtils.builderOf with numberResult.state and a single space. It then appends countryPicker.getSelectedCountryEnglishName() and sets the result on the TextView. For any other code, only the country name is shown. The only thing tying this file to helper.StringUtils is that one call. Since the rest of the project is moving to runtime.Strings, I swap the import and call Strings.startBuilder with the same two arguments rather than keep a dependency on a helper that is going away.

The one thing to confirm is that startBuilder behaves the same as builderOf. It must return a StringBuilder seeded with its arguments in order. I also need to check how it handles a null state, so a missing state still renders the way it does today. Other callers of builderOf probably need the same switch. A test should assert that the "91" branch produces the state, a space, and the country name, and that other codes leave this branch untouched.